The countdown selection dialog in the recording settings uses unclear names for the support library's alert dialog and its builder (`b_2`, `a_2`, and bare `a`/`b` calls). It probably does not compile against the real support library, so the settings screen cannot be built. It should use the standard AlertDialog API, keep its current behaviour, and read like the other settings dialogs.

Today `createDialog()` in CountDownSelectDialog returns a `b_2`. It builds it with `new b_2.a_2(context)` and chains `.a(R.array.count_down, index, listener)`, `.a(R.string.cancel, listener)` and `.b()`. It then sets the title to `R.string.select_countdown`. These names are unclear and probably do not resolve against the actual `android.support.v7.app` classes. The cure is to use the real types: `AlertDialog`, `AlertDialog.Builder`, `setSingleChoiceItems`, `setPositiveButton` and `create()`. I could wrap or alias the odd names instead, but that only keeps the confusion. FpsSelectDialog, ResolutionSelectDialog and the delete confirmation in VideoAdapter need the same rename, so I map the calls the same way in the two select dialogs, while VideoAdapter's `.b(R.string.delete_confirm)` becomes `setMessage` and its `.b(R.string.cancel, listener)` becomes `setNegativeButton`. In those places the three-argument `.a` becomes `setSingleChoiceItems`, the two-argument `.a` becomes the positive button, and the final `.b()` becomes `create()`. The override's return type also changes to `AlertDialog`, and DialogWrapper's declared return type still needs a look to confirm it matches.

Behaviour must not drift. The item listener still dismisses the dialog and saves the chosen countdown through `store.setConfig(config)`. The cancel button still only dismisses. The checked item still comes from the `index` computed from `config.getCountdownSeconds()`. A test should check three things: the dialog opens with the stored countdown preselected, picking an entry saves the new value, and cancel leaves the config unchanged.